The SelectorDialog sizes its content view and its list with the bare numbers -1 and -2. The same habit shows up in other layout code across the app. Readers have to remember that these mean match-parent and wrap-content. The dialog code should state its sizing intent plainly, with no change to how the dialog looks or behaves.

SelectorDialog inflates dialog_company_selector and sets it as the content view. It uses a ViewGroup.LayoutParams built from -1 and -2. Later, when listHeight plus contentHeight exceeds maxHeight, it caps the ListView at maxHeight minus contentHeight. Otherwise it gives the list -1 by -2 LinearLayout params. Those literals are exactly the values of MATCH_PARENT and WRAP_CONTENT, so replacing them with the named constants does not change any behaviour. Several files carry comments explaining "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the literals need explaining. I'm converting the other call sites in the same pass so the convention is uniform.

For each constant I use the class that matches the params type being built. That means ViewGroup.LayoutParams for the content view and LinearLayout.LayoutParams for the list. The existing comment says the list's parent must be a LinearLayout, and that stays true. The computed cap height remains a plain pixel value. I'm not adding a helper or static import, because the constants are clear enough on their own. No test should need to change. At most a layout check could confirm the list still caps at maxHeight minus contentHeight.